In the notification message activity, the method that plays the whistle sound has a meaningless numbered name, which makes it hard to tell apart from the regular sound method. The estimation-message branch also computes a booking id it never uses. Please clarify the naming and drop the dead code so the class is easier to read and maintain.

The activity picks a sound in its try block. A hard-coded "test" string always compares equal, so it always calls playSound1, which creates a MediaPlayer from R.raw.samsungwhistle. Otherwise it would call playSound. The name playSound1 says nothing about what it plays, so I'm renaming it to playWhistle and updating the single call site here. It's public, so I still need to check whether anything else in the project calls it by the old name. The testing-string branch looks odd, but I'm leaving that logic alone since it's a behaviour question, not a naming one.

In the click handling, the branch for messages containing "You have received estimation for" takes a substring from the last space to one character before the end, trims it into bookingId, and then never uses it before finish(). Deleting it changes no behaviour. Even a short or oddly formed message could not make that substring call throw before finish() runs. A quick manual check should confirm the whistle still plays and the estimation message still closes the activity.